When the radio panel is shown again, as happens when a new project opens, the filter in the radio parameters can be lost. It gets replaced by whatever the text field showed before. The filter should survive a panel refresh. The velocity units label should also sit in a fixed grid cell.

In updatePanel I copy the parameters into the widgets, and I select the transition in transitionComboBox before I set filterTextField. Selecting a combo item fires its listener. That listener probably ends up in updateParameters, which reads every widget back into the parameters. At that moment the filter field still holds the old text, so the parameter's filter is overwritten with stale text. The following setText(param.getFilter()) then reads that stale value back. The simplest fix is to set the filter text first and select the transition last, so any write-back sees fields that are already current. The alternative is to suppress the listener during updatePanel, which needs a guard flag and touches more code. The other fields are set before the combo in both orders, so they are unaffected.

The test should set the filter to "H alpha", call updatePanel on the EDT, and assert the parameter still reads "H alpha". Separately, worldVelocityUnitsLabel1 is added with default GridBagConstraints, so its cell depends on the order components are added. I'll pin it to gridx 2, gridy 0.